The event-switching test currently builds its list of logged-in users by hand, with hard-coded tokens and names, and never goes through the real login. Tests need a way to log a user in to the current event the way a real user does: they enter the e-mail, receive the code and verify it. This would let switching and similar flows be checked end to end against the stub server.

Test support already has helpers next to endTest, such as idleUntil, nextStarted and startServer. None of them performs a real login. The switch-event test seeds LoggedInUserDetails by hand, so it never checks that an actual login records the user per event. I'll add a helper that opens LoginWithCodeActivity with the extras the log-in screen passes: "EmailData" and camefrom "LoginActivity". It reads the code the stub server e-mails from its outbox, types it into edtOtp, presses txtVerify, and returns the next started Intent.

The tricky part is that the same address may log in twice, once per event. A code left over from an earlier login must not be read as the new one. So I record latestCode before building the activity and wait with idleUntil until the value is non-null and different from it. The rewritten switch test then logs in to events 2 and 1 and asserts that the labels and the restored token come from the server's real data.